The embedded web page lets an HTTPS page pull in any plain HTTP content without limits, and the setting that controls this is a bare number whose intent is unclear. The page should handle mixed content the way a regular browser's compatibility behaviour does, stated in readable form.

WebFragment sets up its WebView with JavaScript on, a JavaScript bridge named "android", and a mixed content mode of the literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loaded here takes every HTTP subresource, including scripts. Nobody reading the code can tell that, and it is more permissive than the pages probably need. I want the middle setting, MIXED_CONTENT_COMPATIBILITY_MODE. It is closer to what a browser does and still lets some passive HTTP content load. I am not choosing MIXED_CONTENT_NEVER_ALLOW because that could break pages that still serve some images or media over HTTP. Using the named constant from WebSettings also makes the choice obvious, which means adding that import.

The edge case is any page, probably reached through WebUrls.resolve, that pulls active content such as scripts over HTTP while itself on HTTPS. Under compatibility mode that content may be blocked, so those pages still need a look. The exact set of allowed resource types is up to the WebView version. A test should check that after setup webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. It should also load a representative page to confirm it still renders and that the "android" interface still works.